The attribute holders misname the list of style references they carry. Checkbox and grid call it `children`, and layout calls it `callbacks`. A reader easily mistakes it for child views or event handlers. The names should say these are style refs, so the mapping code reads truthfully.

Right now `CheckboxAttributes` takes a `List<StyleRefDto>?` as a constructor property named `children`. It passes that list on to `childDto.toComponent(state, children)` when it maps the nested "child" map. The name collides with the "child" key in the same getter, and it suggests view children rather than style definitions. `GridAttributes` has the same `children` problem. In `LayoutAttributes` the list is called `callbacks`, and the comment there says children receive "state and callbacks", which is just wrong. The type is the only honest label.

I rename the parameter to `styleRefs` in checkbox and grid. I use `styles` in layout and fix its comment. This is a pure rename with no behaviour change. Because `toCheckbox` passes `children = styleRefs` by name, that call site and its comment must move to `styleRefs = styleRefs`. Other named-argument callers of these constructors probably need the same update, so I'll search for them. No new test is needed beyond the project still compiling and the existing mapping tests still passing.